NegotiableDialog, and the other dialog fragments like it, fail to compile. They reach for the dialog through an unexplained field named y, and they look up views through a resource class R.id_2 that has no clear meaning. The dialog should use the standard DialogFragment way of getting its dialog and the normal R.id entries for its label, input and submit button. That way it builds and behaves like the other dialogs in the app.

Right now NegotiableDialog asks for FEATURE_NO_TITLE and sets a transparent window background through a field called y, before the content is set up. In onResume it forces wrap-content width and height on the window, but only when y and its window are non-null. The NegotiableViews holder finds label_negotiable, negotiable and button_submit through R.id_2. Neither y nor R.id_2 means anything I can rely on. The sibling dialogs (ReferralLinkDialog, SubmenuDialog, TemplateDownloadFragment, FormTypeDialog) have the same y usage and are moving to DialogFragment with getDialog(). So the consistent fix here is to call getDialog() wherever y is used and to use R.id for the three lookups. I don't want to keep a cached field, because getDialog() always returns the fragment's current dialog and avoids any question about when y gets assigned.

The behaviour should stay the same. requestFeature still runs before the content is attached, and the null guard in onResume is kept, now checking getDialog() and getDialog().getWindow(). The calls in the creation path are not guarded, which is the same as they were with y. It is probably fine, since the dialog exists by the time onCreateView runs while the fragment is shown as a dialog. I still need to confirm that the class header extends androidx DialogFragment, and that the layout defines those three ids under R.id. A test should open the dialog and check that it has no title bar, a transparent background and wrap-content sizing after resume. It should also check that the locale-based grouping of the amount input still holds.